Several local variables and parameters have vague or misleading names: variateName for the unlock preference key, LOG for JSON text, v for JSON input, and m-prefixed names on locals and parameters. Rename them so each name says what it holds, without changing behaviour.

In the item click handler, name + "isunlock" goes into a local called variateName. It is read from sp to decide whether to skip the unlock animation, and it is written back as true once unlocking starts. The name hides that this is the key of the unlock flag. Calling it unlockKey makes the lock rule easier to follow next to the comment that explains it. Both the check and the write use the same key string, and only the variable name changes, so stored flags stay readable. The SubItem side builds the same key from a name argument, so that parameter becomes name instead of variateName.

The same cleanup applies elsewhere. m-prefixed parameters and locals such as mDataList, mUrl, mFilename and mItems look like fields, and LOG and v say nothing about holding JSON text. These are pure renames with no logic change. The one thing to check is that no renamed local shadows a real field in its class. A quick build and a manual tap through a locked item are enough to confirm nothing changed.